In the album content fragment, two local variables carry opaque names. One is `bean3`, the footer/promotion item (a `HomeAdapterBean` of type 4) appended to the list after each page of articles. The other is `bean1`, the category bean built for each article's taxonomy. Readers cannot tell what these objects are without tracing the code. Give them names that describe their role. Behaviour must stay exactly the same.

When a page of content arrives, the fragment adds article entries through `setArticle`. It then creates `new HomeAdapterBean(4)`, appends it to `mList` and passes the whole accumulated list to `homeAdapter.setNewData`. The existing comment explains that `mList` is cleared only on refresh. Further down, for each `ArticleModel`, a loop walks `getTaxonomies().getCategory()`. For each entry it builds a `CategoriesBean`, copies name, name_en, slug and term_id from the category, and adds it to `beans`. The numbered names `bean1` and `bean3` say nothing, and `bean1` sits next to the outer `bean` and the list `beans`, which makes the loop easy to misread. I'll call the type-4 item `promotionBean`. That reflects how I understand the item's purpose; the adapter's handling of view type 4 is worth a quick look to confirm the name fits. The category one becomes `categoryBean`, which pairs clearly with the `category` source object it is copied from.

Both variables are local to their blocks, so renaming them touches nothing outside this file. The new names do not collide with `bean`, `beans` or `category` in scope. No logic, ordering or data flow changes, so no new test is needed. A build, plus a check that the album list still shows its articles, categories and the trailing type-4 item, is enough.